The downloader's "see all" click handler still expects the old media and row holder types, which no longer match the reworked post and downloader adapters. Tapping "see all" on a copied-posts row should again tell the downloader fragment which row was tapped, so it can open those posts.

Right now InstaDownloaderClickListener keeps a DownloaderMediaAdapter.MediaViewHolder. On click it reads that holder's parentHolder, casts it to InstaDownloaderAdapter.DownloaderViewHolder, and casts that row's host to InstaDownloaderFragment before calling onPostClicked with the row's adapter position. The adapters have since been reworked. The row adapter is now DownloaderAdapter with a DownloaderViewHolder, the fragment implements DownloaderAdapter.DownloaderHost, and the "see all" item is a PostAdapter.SeeAllViewHolder whose back-reference is its PostActionListener field, listener. The old types and field names no longer line up with these.

I'll retype the stored holder to SeeAllViewHolder. The handler will follow holder.listener up to the DownloaderViewHolder and then that row's listener up to the fragment. The call to onPostClicked with the row's getAdapterPosition stays as it is. Each hop is a plain cast, so it works only if the row probably passes itself as the child adapter's PostActionListener and the fragment is the row's host. I still need to check where the listener is built and wired.

A test should build a SeeAllViewHolder whose listener is a DownloaderViewHolder hosted by the fragment. Clicking it should reach onPostClicked with that row's position.